Loading more drafts in the user center currently loses the earlier pages. When a later page arrives, the cached draft list ends up holding only that page. The cached drafts should hold every page loaded so far, in order, as the other user-center lists already do.

In the drafts loader, when lastId is not "0" and a cacheInfo exists, the code builds a fresh list of WorkInfo from list.getWorks() alone. It then wraps that list in a new WorksListInfo. The cached works are never copied in. So each later page overwrites what was cached, and the comment says so plainly. The comment also says the other loaders merge, so this branch is the odd one out. I am following their pattern and not inventing a different merge.

The fix is to put cacheInfo.getWorks() into items first and then append the new page. I guard against null cached works so an empty cache does not throw. mMyDraftsList is still assigned the raw page before the merge, so callers still get only the fetched page, and I leave that as it is. A first page (lastId "0") should still replace the cache. A test should load two pages and check that the cached works equal page one followed by page two. It should also cover a cache whose works list is null.